This dispatch function still builds class references and pairs with project-local helper types instead of the Kotlin runtime's own. The type passed to the serializer modules and stored on the config builders is not a standard Kotlin class reference, and the database mapping case returns a non-standard pair. Code that expects Kotlin's types, such as the serializer and dependency modules and callers that read the mapped pair, cannot rely on these values. The function should produce standard Kotlin class references and pairs everywhere, matching the sibling function classes being moved over at the same time.

Right now several cases of this function obtain a class reference through Reflection.factory.kotlinClass(...). Cases 2, 7 and 14 pass that reference into a SerializerModule before calling Formatter.format. Cases 15, 22, 23, 24, 26 and 27 assign it to configBuilder.type and then run the frozen/setSize(-1)/frozen sequence. Case 9 reads collectible_id and count from a DbRow, narrows count to an Integer, and returns a Pair3. Neither Reflection nor Pair3 is imported, so both probably resolve to classes in this file's own package rather than to the Kotlin runtime.

That is the root of the problem. Everything downstream that deals in class references, including serializer modules, definition entries and config builders, is moving to Kotlin's KClass. The sibling classes that change alongside this one are switching to the Kotlin runtime's Reflection and to Kotlin's Pair, and one of them also retypes the reference from FlowParam to KClass. If this file keeps using the local helpers, its values will not line up with what those consumers expect.

I will import kotlin.jvm.internal.Reflection and kotlin.Pair. A single-type import takes precedence over a class of the same simple name in the same package, so the import alone redirects Reflection even if a local Reflection class still exists. I will call the static Reflection.getOrCreateKotlinClass(X.class) rather than going through a factory field, because in the Kotlin runtime that static method is the public entry point and the factory field is probably not accessible. The sibling files use Reflection.factory.getOrCreateKotlinClass today and need the same static form, so all of them should end up identical. For case 9 I will construct Kotlin's Pair with the same two values in the same order: the string first, then the narrowed Integer.

Behaviour inside each case should otherwise stay the same. The frozen flag is still dropped only around setSize(-1) and then restored. Case 14 still passes FactoryRegistry(9) where cases 2 and 7 pass SortOptions. The long-to-int narrowing of count in case 9 is untouched, so values above Integer.MAX_VALUE still wrap.

The type change has to be absorbed elsewhere. The SerializerModule constructor must accept a KClass in its class slot, and configBuilder.type must be declared as a KClass (or a supertype of it), otherwise the assignments will not compile. Any caller that casts case 9's result to Pair3, or reads its fields by Pair3's names, has to switch to Kotlin's Pair and its first/second accessors. Other switch-style functions that still build Pair3 or go through the factory field need the same treatment so that no mixed types leak across the codebase. I still need to check all of these call sites.

Tests should pin down three things. First, case 9 with a stub DbRow returns a kotlin.Pair whose first element is the collectible_id string and whose second is an Integer with the narrowed count. Second, after case 15 or 22, configBuilder.type equals the Kotlin class reference for ItemInfo or MetricsConfig, and frozen ends up true. Third, the module given to Formatter.format in case 2 carries a KClass equal to the one for AnalyticsHolder. These checks should compare KClass values by equality, not identity, since repeated lookups are not guaranteed to return the same instance.